The list screens currently implement an in-house refresh/load-more listener (app.refresh.listener.RefreshLoadMoreListener) and not the SmartRefreshLayout library's own combined listener. They should implement the library's listener directly, so that paging screens depend on one consistent SmartRefresh API instead of an app-specific wrapper.

VideoPhotoFragment already imports RefreshLayout from com.scwang.smartrefresh.layout.api. Alongside that it implements app.refresh.listener.RefreshLoadMoreListener. That interface is probably a thin app-level copy of SmartRefresh's OnRefreshLoadMoreListener. The same pairing shows up in AthletesListActivity, OrgCoachListActivity, FeedBackActivity, the Jifensai fragments and several more screens. I want each of them to depend on the library type, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so the extra indirection goes away. I'd rather not keep the wrapper as a typealias, because that leaves two names for one concept.

For this fragment the work is swapping the import and the supertype. The onRefresh and onLoadMore overrides should still compile as long as the signatures match the library's, which I still need to check for the RefreshLayout parameter types. Whatever registers the fragment on the layout, probably setOnRefreshLoadMoreListener, should accept it directly. There is no behavioural test here. The check is that the project compiles and that pull-to-refresh and load-more still fire on this screen. After that I need to confirm no remaining code references the old interface before deleting it.